The back-reference from a Taksafaktura tax row to its owning invoice is named `dokument`, while the property name the Faktura side and its queries should use is `faktura`. The field should be named for what it actually holds, an invoice, so the mapping reads naturally from both sides. Existing callers that go through `getDokument()`/`setDokument()`, probably including those reached via the PzTaksaDokument interface, must keep working without edits.

Today Taksafaktura holds a `@ManyToOne` field called `dokument` of type Faktura. It is joined on `iddok` with insertable and updatable both false, and `getDokument`/`setDokument` expose it. On the other side, Faktura's `@OneToMany` list `taksafakturas` uses `mappedBy = "dokument"`. I want the persistent property to be called `faktura`. That makes the entity self-describing and lets JPQL paths read as `t.faktura`. The `mappedBy` in Faktura must move to `"faktura"` together with this. Otherwise Hibernate fails at startup because the inverse side points at a property that no longer exists.

I rename the field, move it below `uplata`, and add `getFaktura`/`setFaktura`. I don't drop the old accessors. I keep `getDokument`/`setDokument` as thin delegates to the same field, because the class implements PzTaksaDokument and the interface probably declares `getDokument`. Generic code that treats tax rows uniformly may rely on it. Both accessor pairs read and write one field, so they can never diverge.

The join column annotations stay exactly as they were, so no database column changes. `iddok` stays read-only through this association, and it is still set via the embedded id in `setId`. Any JPQL, criteria or HQL strings that still say `dokument` on Taksafaktura need a search and an update to `faktura`. A test should load a Faktura with its `taksafakturas` and check that each row's `getFaktura()` and `getDokument()` return that same invoice. It should also run a query that navigates `faktura` to confirm the mapping boots and resolves.